The reset-ebanking-access success screen still builds its UI with the old `designsystem` helpers, ComposeViewFactory and LargeButtonText, while other screens use the app's own Compose components. This screen should move to the same app-level Compose view creation and large button, so it looks and behaves like the rest of the app.

Right now `ResetEbankingAccessSuccessFragment` imports `designsystem.ComposeViewFactory` to create its ComposeView in onCreateView, and `designsystem.LargeButtonText` for the "done" button. That button is aligned to the Box's bottom centre and calls `viewModel.finishToMain()`. Its colours, typography and spacing already come from `app.ui.compose`: LucyColors, AppTypography and Spacing. Other screens are moving to the `app.ui.compose` counterparts as well, for example a Veltetia screen switching to `LucyLargeButtonText`. So I swap in `LucyComposeView.create(requireContext())` and `LucyLargeButtonText` and leave the rest as it is.

This is a swap of the two calls and their imports. The button keeps the same text, onClick and bottom-centre alignment. The disposer number is still read from navArgs inside the composition. I still need to check that `LucyComposeView.create` takes a Context plus a content lambda and returns a ComposeView. I also need to check that `LucyLargeButtonText` has the same `text`, `onClick` and `modifier` parameters, or this will not compile. A screenshot or UI test should confirm that the Done button still renders pinned at the bottom and still finishes to the main screen.